The paging observer on the reply/forward screen no longer matches the rest of that screen. It refers to recipient fields the screen's layout does not have, and it switches on paging states that the paging status type no longer offers. The screen is being split into small observers, and this one should work like its siblings. While recipient suggestions load, the focused To, Cc or Bcc field should show the small spinner. When loading ends, fails or finds nothing, the spinner should clear. When there is no network, the user should see the message.

Right now the observer handles five cases. On LOADING it looks up the theme's small progress bar style and builds a spinner drawable. It puts that drawable at the end of whichever of toChipInput, ccChipInput or bccChipInput has focus. Two other branches clear the end drawable on the focused field: one for the end of a load, and one that first calls activity.showErrorMessage. A shared NO_MORE_RECORDS / NO_DATA branch also clears it. On FIRST_FETCH it calls activity.showLoadMoreMessage(status?.message, true). A null status or any other value falls through to the empty else.

The trouble is that these names no longer line up with the code around them. The binding for this screen exposes the recipient inputs as etActionTo, etActionCc and etActionBcc. It has no chip-input fields by the names the observer uses. The activity already fills those three fields from recipientsEvent, which is now routed through a RecipientsObserver. The sibling ErrorStateObserver switches on Status.RUNNING, Status.EMPTY and Status.NO_NETWORK, and it calls activity.showErrorMessage, not handleError. So the observer also probably has to move to RUNNING, EMPTY and NO_NETWORK in PaginationStatus. I still need to check that enum to be sure LOADING, NO_MORE_RECORDS, NO_DATA and FIRST_FETCH are really gone.

I'll keep the structure as it is and only rename. RUNNING takes the place of LOADING. EMPTY takes the place of the shared end-of-records/no-data branch, since both did the same thing anyway. NO_NETWORK takes the place of FIRST_FETCH. In every branch, the three field references become etActionTo, etActionCc and etActionBcc. I thought about folding the four copies of the focus-then-set-drawable `when` into one helper. That would cut the repetition, but it goes beyond making the observer fit again. It also makes the rename harder to check against what each branch does now, so I'll leave it for later. The comments above the EMPTY and NO_NETWORK branches still talk about records and the first fetch. They probably need rewording too.

The NO_NETWORK branch should call activity.showMessage(status?.message, true) in place of showLoadMoreMessage. I need to confirm the activity actually has a showMessage that takes a nullable message and a flag. If it doesn't, that has to be added alongside the other helpers the activity is gaining, like showAlert and stopLoading. The failure branch keeps calling activity.showErrorMessage with an empty-string fallback. The call site where this observer is attached to the paging LiveData also needs a look, to be sure it still matches the new status type.

Some behaviour stays the same, and I want to keep it. Only the first focused field in the order To, Cc, Bcc gets the spinner. If no field has focus, the RUNNING block returns early and the animation is never started. Clearing only touches the focused field, so a spinner left on a field that has since lost focus would stay there. That is how it works today, and the rename doesn't change it. A null status still leaves every field as it is.

A test should focus each recipient field in turn and push RUNNING. It should check that only that field gets an end compound drawable. Pushing EMPTY, or the failure status, should then clear it. With no field focused, RUNNING should leave all three fields without a drawable. NO_NETWORK should reach activity.showMessage with the status message and true, and set no drawable. A null status should change nothing.